The app's own helpers, such as the one that reads the current app language code and the one that builds report-level labels, are imported from an unrelated third-party package path. That makes the code misleading to read. Callers should reach them from the app's own utility package, with no change in behaviour.

Right now this fragment and many others import h5_2 from com.google.android.gms.internal.measurement and call h5_2.G(requireContext()) to get the language code. Here the code uses that result to set 14 sp for "ja" and 15 sp for everything else. ReportLevelDialog uses h5_2.B for level labels. These are app helpers, but they sit under a Google package path, so readers take them for library internals. I am moving them under app.util as AppHelpers and keeping the method names G and B, so every call site changes only its import and qualifier. Renaming the methods at the same time would widen the change and risk mistakes.

Every caller has to switch in the same step, in both Java and Kotlin. That covers the intro, store, dictation, diagnostic and settings code, plus files I still need to grep for. The d4_2 import stays as it is here. A test should pin down that G still returns "ja" for Japanese and that the font sizes come out the same as before.